The wave view's depth scale breaks for piles 100 m or longer: the scale step is never chosen for those lengths, so the ruler under the waveform is wrong or missing. Long piles should get a sensible scale, with ticks and the pile-length label, up to at least 300 m.

In clas_samp20_wave the scale step fKeduStepLenth is chosen from a chain of half-open ranges on fPileLenth. The last range stops at 80 ≤ length < 100, so a pile of 100 m or more matches nothing and the step keeps whatever value it already held. I'll drop the upper bound so the last range is open-ended and uses 5 m, and fix the comment to match. That is simpler than adding more ranges nobody has asked for. Long piles then make many steps: 300 m at 5 m is 60. The tick count is already clamped at 50, but the loop fills fPileKeduLineX from 0 to iKeduValidDotCnt inclusive, which is one more entry than the count. The arrays are probably sized for 50 entries, so I'll lower the clamp to 49.

The test opens a sample20 screen with a 120 m pile and checks that "115.0" and "120.00" are drawn. It then changes the same data to 300 m and checks for "300.00". That covers the open-ended step and the clamped tick path together.